When `validarResultadoD` in ValidacionesMaquina gets an empty list of machines, it fails with an error instead of treating the largest group as empty. An empty stack should be accepted as the correct result, and a non-empty stack should be reported as an assertion failure with the usual "wrong count" message.

Right now the method groups the machines by risk into `porRiesgo`, then looks for the largest group, breaking ties by higher risk. With an empty list the loop never runs, so `riesgoMaximo` stays 0 and `porRiesgo.get(riesgoMaximo)` returns null. The next call, `grupoExplotado.size()`, then throws a NullPointerException instead of an assertion failure. The existing comment even says the lookup yields null, so the gap was known but not handled. I replace the lookup with `getOrDefault` and an empty `LinkedList`, so the "exploded group" becomes empty. I prefer this to an early return or an explicit empty-list check because the same comparisons still run: the size check with "Cantidad incorrecta en grupo explotado" and the order comparison built from `new ArrayList<>(grupoExplotado)`. I also update the comment, in Spanish like the rest.

The tests should pin down both sides. First, `validarResultadoD(pila(), List.of())` passes. Second, a stack holding one machine against an empty list throws AssertionFailedError, not a NullPointerException.